The test helper `click` only searches the most recently created dialog and then the activity. When an older dialog is still showing and the latest dialog is dismissed or hidden, that older dialog is never searched, so clicks on its buttons fail. `click` should find text in any showing dialog, preferring the newest, before falling back to the activity.

Right now `click` takes `ShadowDialog.getLatestDialog()` and searches its decor view only if that dialog is showing. Otherwise it goes straight to the activity's decor view. The failing case is stacked dialogs. A second dialog opens over a first and then closes, so the latest one is no longer showing. The first dialog is still on screen, but `click` skips it, fails to find the text, and throws the "no view shows" assertion.

I'll walk `ShadowDialog.getShownDialogs()` from the end towards the start. I skip any dialog that is not showing and stop at the first match. That keeps the current preference for the newest visible dialog and still falls back to the activity. Tests should check that a button in an older, still-showing dialog can be clicked after a newer dialog closes. They should also check that when two dialogs show the same text, the newer one receives the click.